The VeldeTro usage loader calls the pharma API through classes and methods with unclear names (qd.b_2, t_2, u_2, and single-letter calls such as b, A and a). This makes the request flow hard to read, review and debug, and it does not match how other HTTP code is normally written. The loader, like its sibling VeldeTro and weekend request tasks, should use the standard Retrofit call, response and client types directly. Request building and loading-indicator behaviour must stay the same.

Today load() builds a SearchCriteriaDTO with active, page number and, when a calendar is set, month and year. It gets a u_2 from ApiClientFactory.createPharmaApi, calls b(VeldeTroApi.class).getUsageReport(dto) to get a b_2 call, and passes that call to setCall. It then sends the request with A(...) using an ApiCallback, whose onSuccess takes a t_2 and passes response.a() to handleReportResponse. These names say nothing about what the types are. In practice they act as the Retrofit client, Call and Response. So I'm swapping in Retrofit, create, Call, enqueue, Response and body(), one for one. I'm not adding a wrapper or an adapter layer. The sibling loaders, the approver and the weekend tasks get the same treatment, so the whole set uses one vocabulary.

This only compiles if the shared pieces agree. createPharmaApi has to return Retrofit, BaseTask.setCall has to accept a Call, and ApiCallback has to be a Retrofit Callback whose onSuccess takes Response<T>. Those are probably among the other files changing, and they still need a look. Behaviour should not move: the DTO fields, the showLoading/hideLoading ordering and the onError path all stay as they are. One edge case is that body() can be null. Whether handleReportResponse copes with null is worth checking, but the mapping itself doesn't change that. A test should pin down three things. First, load() enqueues getUsageReport with the expected month, year and page number. Second, a successful response hands its body to handleReportResponse after hideLoading. Third, a failure still hides the loading indicator.